If the user leaves the welcome screen while the advert image is still loading, a late answer can still open the main screen or start the countdown. Once the user has left, a late load result should do nothing and open nothing.

Right now goToMain builds an Intent for MainActivity and starts it no matter what state WelcomeActivity is in. The image-loading listener's onLoadingComplete posts the countdown runnable to the handler after a 1000 ms delay, unconditionally. Both are asynchronous callbacks that can arrive after the user has backed out or the activity has begun finishing. In that case the main screen pops up uninvited, or the countdown ticks on a dead screen and later navigates. The fix I want is a guard on isFinishing(): goToMain returns early when it is true, and onLoadingComplete only posts the runnable when it is false.

I could instead remove the callbacks in onDestroy. But the load answer can still land after that, and goToMain is also reached from the failure path, so guarding at the entry points covers every late arrival. I should still check whether the runnable is cancelled when the activity goes away. A test should finish the activity, then deliver onLoadingComplete and the failure callback, and assert that no MainActivity intent starts and no runnable gets posted.